The activities that create a MyPresenter or post an EventMessage probably no longer compile now that both classes take a type parameter. The compiler cannot work out that parameter at these sites. Every such screen should build again and keep its current behaviour, with nothing else about it changing.

In UnbindingActivity, myPresenter is built as MyPresenter(MyApplication.app, this) with no type argument. The "1009" branch posts EventMessage(8, 1). The likely cause is that both classes are generic now. For EventMessage, inference cannot pin its parameter because 8 and 1 probably do not mention it. For MyPresenter, declared types like `val myPresenter: MyPresenter` in other activities need a type argument in Kotlin. I give the presenter the activity's own T, since each activity already implements BaseView<T> and passes itself as the view. The event posts get Any, because the payload is an untyped event id and values.

I could make the classes non-generic again, but other code presumably depends on the type parameter. The same edit applies across VoiceWallActivity, EditNameCardActivity, LoginActivity, SplashActivity and the other activities, including the explicitly typed fields. A clean build is the main test. It should also confirm that event 8 still reaches its subscribers.